Running "/plot setup getvalue" with a key that has no value in the world's settings (for example "nokey") does not give the admin a normal answer. It should reply in the same form as for any other key, saying that the key is null. Admins can then see that a key is unset instead of getting a failure or nothing.

For keys that exist, "/plot setup getvalue" already replies with a line like "plot-x-offset is 1." or "claim-price is 12.0." For a key with no value, the lookup probably returns null, and the reply is built by calling a method on that result or by converting it in a way that fails. The admin then sees an error or no reply at all. I still need to look at how the handler reads the value and how the -c flag changes that path, so that both cases handle a missing value. The fix is to let a missing value pass through and print it as "null" in the usual "<key> is <value>." format.

Another option is a separate "unknown key" error. The existing reply format already fits, and "null" says exactly what the config holds, so I keep that format. setvalue should not change. In the existing SetupTest run, I add "alice /plot setup getvalue nokey" after the claim-price lookup. I then assert that the output contains "[alice] [Plotz] nokey is null.", next to the existing claim-price check.